The helper classes that Acceptpage and Mapviewcustomer rely on have numbered, generic names like InternetCheckTask2, InternetCheckHandler2, CancelDialogListener2 and CancelDialogListener3. Nobody can tell what they do or which screen owns them. Give them descriptive names without changing behaviour.

Acceptpage starts a background thread running InternetCheckTask2, which records connectivity. InternetCheckHandler2 then either opens the customer map or shows the offline toast. The "No" button on the cancel-taxi dialog uses CancelDialogListener3, which only closes the dialog. Mapviewcustomer's "OK" on the wait-for-your-cab alert uses CancelDialogListener2, which only dismisses. The numeric suffixes say nothing about purpose. The two "cancel" listeners are misleading, because one means "keep the taxi" and the other means "acknowledge the pending cab".

I am renaming them for their owner and role. The check becomes AcceptpageInternetCheckTask and AcceptpageInternetCheckHandler, prefixed with the screen because other numbered variants probably exist. The listeners become KeepTaxiListener and CabPendingOkListener. The constructor parameters get real names at the same time. Every construction site has to follow, including the task's own handler creation. A plain rename is enough, and folding the classes into lambdas is out of scope. Compilation is the main check, and behaviour should stay identical.